When a relation check runs, its result comes back mixed up with earlier checks. Every call hands back the same result object. A check that passes can still show the failure explanation from the check before it, and load-error text builds up across calls. After an unknown relation name, the verdict, message and time are whatever the last check left. Callers that keep results from several checks find them all changing together. Each check should produce its own independent result that reflects only that call. This matters for anyone running several comparisons in one session.

Right now the class keeps one static `Result` field, `resultat`, that is created once. `checkRelation` sets the file names and relation on that shared instance and then calls one of the private helpers: `conformance`, `red`, `ext`, `increment`, `ref`, `substitute` or `may`. Each helper writes the diagnosis, message and timing into the same static field. The method then returns that same object every time, so any two results a caller holds are one object. The comment on the field admits this: failure and load-error text append across calls, and fields a check does not set keep the old values.

The appending comes from `Result`. `setfailureExplanation` appends rather than replaces, and the load-error setter probably works the same way, since the unknown-relation branch's comment speaks of appending. That behaviour is harmless on a fresh object. It only turns into leakage because the object is reused. For an unknown relation, no helper runs, so the diag, message and time from the previous call stay in place.

I could keep the static field and reset it at the start of each call. That would stop the accumulation, but every caller would still receive the same instance, so a result held from an earlier check would still change under it. It also means keeping a reset routine in step with every field of `Result`, and the shared mutable state would still be a problem under concurrent requests. So I will make a new `Result` inside `checkRelation` and pass it to each helper as an extra parameter. The helpers already write to `resultat` by that name, so giving the parameter the same name leaves their bodies alone. Only the seven signatures and the seven call sites change, and the static field and its comment go away.

For edge cases, the unknown-relation branch now sets only the load-error message on a fresh object. Its diag message stays at whatever `Result` starts with, probably an empty string, and the next call's load error should be empty too. `setfailureExplanation` still appends within a single check, which is fine; I will cut its doc comment down to "Appends rather than replaces." and drop the text about reuse across checks. The comment in the unknown-relation branch also needs rewording so it no longer talks about state carried over from the previous call.

The test should build small LTS with `createGraph` from aut-format text, the way the controller probably does. It should run each relation on at least two pairs and check `getdiag()` and `getDiagMessage()` against the messages the helpers produce, such as "C does not conform A" and "B cannot substitute A". Two regression tests target the bug directly. In the first, a failing conformance check followed by a passing one must leave the first result's failure explanation starting with "Diagnosis:" and the second's empty. In the second, an unknown relation such as "Bisimulation" must give a load-error message equal to a newline plus `ERROR_RelationNotFound` and an empty diag message, and the extension check after it must have an empty load error.

The exact expected strings depend on how the helpers build their messages and on how `Result` prefixes appended text, so I will check those against the helper and `Result` code rather than assume them. Beyond that, any caller that relied on the shared instance, for example by reading it again later, probably needs a look, though nothing suggests one exists.